LoginActivity is out of step with the rest of the app. Its player release calls entry points that the player delegate and the pool holder do not provide in that form. Its push-dialog and header overrides also do not line up with what its base screen expects. Leaving the login screen should stop the live stream and free every pooled player, the same way the live show screen does.

Today releasePlayer in LoginActivity calls LivePlayerDelegate.Companion.stop() and AccountManager.Companion.get().clear(), and its comment talks about clearing account state. LiveShowActivity already goes through LivePlayerDelegate.shared.stop(). It is switching to AccountManager.Companion.getInstance().release(), which calls stopAll on the PlayerPool instance. So the accessors LoginActivity uses are not the ones that exist. I will use the same two calls as LiveShowActivity and reword the comment: the work is stopping the pool's players, not clearing account state. Wiping account data is not what this hook does.

The two showPushDialog overloads call displayPushPayload and displayPushEvent. The header override is named getHeaderView. These probably no longer match the helpers and the abstract method on BaseUpActivity, so I will delegate to showPushPayloadDialog and showPushEventDialog and rename the override to createHeaderView. Its body still returns null, so the login screen keeps having no header. I still need to check those names on the base class and whether other screens use the old ones. A test should check that releasePlayer leaves both the live delegate and every pooled player stopped.